The main-screen test helper can reach the home feed's view model and find a post in it. It cannot yet walk the screens a user actually touches. Tests of the share flow, for example sending a post to friends from its card, have no way to get to a post's card in the home list, press its share button, or get hold of the sheet that opens. Each such test would have to repeat that fiddly navigation and waiting on its own. The helper should offer these steps, so that tests drive sheets and dialogs the way a user reaches them.

Right now the helper opens MainActivity, finds a fragment of a given class, exposes the HomeFragment's HomeViewModel, and waits with Session.waitFor until a post matching a predicate appears in the feed. All of that works at the view-model level. The new InternalShareBottomFragmentTest needs something different. It has to start from a real card in the RecyclerView, click its share button, get the ShareBottomFragment that opens, and after that get an InternalShareBottomFragment opened from inside that sheet. So the helper needs steps that go through views, not just through state.

I plan three pieces. The first is a generic `shown(main, type)` that polls the activity's supportFragmentManager for a fragment of the requested class that is added and already has a view. The view check matters because a dialog fragment can be registered before its view exists, and the test reads `binding` from it straight away. I reset the reference on every poll so a fragment that was found earlier but has since been removed does not count. This stays generic so it also covers the internal-share sheet, not only the share sheet.

The second is `card(main, postId)`. It clicks the bottom bar's navigation_feed item so the home page is showing, then reuses the existing `post` wait so the feed data is there. After that it searches the HomeFeedAdapter rows with objectFromPosition for a Feed.Reel whose experience id matches. I search by adapter row rather than by view-model list index, because the adapter probably puts headers or other row types between posts, so the indexes need not line up. I scroll to that position on the main thread and wait until findViewHolderForAdapterPosition returns a holder, since a row that is off-screen has no view until layout runs. One edge case: if the post appears more than once, the loop keeps the last match. That is acceptable for tests where a post is unique.

The third is `shareSheet(main, postId)`. It clicks challengeShareBtn on the card, waits for the ShareBottomFragment through `shown`, and then waits until externalShareRv has items. That list is probably filled asynchronously, and the caller reads the internalShareRv of the same sheet. I access `sheet.binding` directly, so that field needs to be reachable from this package. I still need to check its visibility in ShareBottomFragment and in InternalShareBottomFragment.

The tests that use this should pin down the whole user path: a card found by post id, its share button opening the sheet, and the internal-share sheet being found through `shown`. Every wait carries a readable label, so a failure names the step that stalled.